The balance callback sets the remaining-balance text colour with a bare integer, -16777216. Nobody reading it can tell which colour is meant without converting the number. This matches the other magic numbers in the UI code. The call should say which colour it means, and the behaviour shown to the user must not change.

In BalanceQueryCallback, the success path sets remainView's text colour to -16777216. It then shows the formatted balance with "元" appended, stores availableBalance in ActivityWithdrawFirst.balanceLabel and clears AppUtil.dismissed. That integer is 0xFF000000, which is opaque black. The framework already exposes this value as Color.BLACK, so I can swap in the named constant and import android.graphics.Color. The value stays the same, so the colour on screen does not change. I could have written the hex literal or defined a local constant, but using the framework name matches the other files in this cleanup.

The same cleanup covers several other files. The adapter uses Color.GREEN and Color.RED, and AppUtil moves to Calendar fields, LayoutParams constants and Color.WHITE. Because the integer is identical, there is no new edge case. A test only needs to confirm that a successful balance response still leaves remainView black with the "元"-suffixed text.